The add-comment dialog for the timeline has three problems. The listener passed to it is never told when a comment is saved, so the screen that opened it cannot show the new comment right away. Tapping send more than once starts more than one save, which can post the same comment twice. When the dialog is recreated, for example on rotation, it forgets which timeline it belongs to, and it does not keep the fragment's own saved state. After a save, the caller should hear of the comment once, and the timeline should survive recreation.

Right now initialize takes an OnCommentAddListener and drops it. It stores the timeline id, image path and recipient name in fields only. The handler's TIMELINE_COMMENT_SAVE_OK case just dismisses the dialog. The send button's click handler starts a new worker thread on every tap that has content, and that thread may write mTimelineId. onSaveInstanceState is an empty override that does not even call super, so the DialogFragment's own state is dropped and nothing of ours is kept. A recreated dialog starts with mTimelineId at 0, which means "no timeline yet". A save after rotation would then probably create a fresh timeline instead of adding to the existing one.

I'll keep the callback in a field and call it from the SAVE_OK branch, just before dismiss. I pass it mToName, the saved comment text from mTimelineCommentInfo and the current mTimelineId. By then the worker may have replaced a 0 id with the real one, so the caller gets the real id. The callback lives only in a field, so after recreation it is null. I guard the call with a null check so a restored dialog still dismisses cleanly. For state, I call super and store the timeline id in the bundle, then read it back in onCreate when savedInstanceState is non-null. The recipient name and callback are not bundled. To stop duplicate saves, the simplest guard is to disable the tapped view before starting the thread, and the dialog then closes on success. Whether a failed save leaves the button off still needs a look.

A test should pin down four things. A single save calls the listener exactly once with the name, text and id. A rapid double tap produces only one save. A dialog recreated after a save keeps the non-zero timeline id. A recreated dialog without a callback dismisses without crashing.